The dashboard's default options do not come from the onboarding preferences store. They come from a generic context source, so they can disagree with what onboarding saved. The dashboard should build its default-options flow from that same onboarding store. Its byte-processing path should also be typed against the view model's actual save handler, so the two stay consistent.

Right now `getDefaultOptions` takes `ContextSources.DEFAULT`, which it never uses, and builds a `ContextSource` from `d0()`, a method whose meaning is unclear. It passes that source into `IndexedMapper` with 17, wraps the mapper in `IndexedFlowBlock` with 15, and returns the built flow. The wanted data lives in the onboarding `DataStore`, exposed as a Context-bound delegated property on `ContainerProvider`. I read it the way the delegate expects: take the `KProperty` from `ContainerProvider.delegatedProperties[0]` and call `onboardingStore.getValue(requireContext(), property)`. That should hand back the one shared store instance instead of building a new one. I use `requireContext()` rather than the unclear `d0()` so that a detached fragment fails loudly. I keep the mapper and flow indices as they are.

`IndexedMapper` now receives a `DataStore`, so its constructor still needs a look to confirm it accepts one. Separately, `processBytes` reads `DashboardViewModel.processBytes`, so the local's type has to match that field, which should be `ChildXavatarSave`. A test should check that the returned flow emits values taken from the onboarding store, and that repeated calls reuse the same store.